When I type a search term into the registry screen, bestiary entries ignore it. Every creature I have recorded still shows up, while skill entries narrow down correctly. Searching should filter bestiary results too, matching on a creature's display name or its entity id and ignoring case. Results should stay consistent, and a specific creature should be easy to find among many others.

When the payload is built, WorldLanguageManager.registry gets the search string, so skill records come back already filtered. Pursuit snapshots, bestiary snapshots, lore and transcribed skills are appended with no reference to search. BestiaryManager.snapshots(player) takes only the player, so every recorded creature is encoded no matter what the user typed. The request here is about the bestiary. Pursuits and the generic categories keep their current behaviour for now.

I could thread search into BestiaryManager.snapshots, but that changes its signature and probably affects other callers. Filtering on the stream inside this method is smaller and keeps the manager unaware of search. I'll build a haystack from name() plus a space plus entityId(), lowercase it with Locale.ROOT so locale casing rules like the Turkish dotted i don't interfere, and check contains against the lowercased search. A null search becomes the empty string, which matches everything, so nothing changes when there is no query. I still need to check whether name() can be null. If it can, concatenation yields "null" and a search for "null" would match, which is harmless. A test should cover a null search, mixed-case matches on the name, and matches on the entity id alone.